Several message types — IArriveMessage, SDPArriveMessage, SDPConvMessage, plus ConvReadCursor and IMOnlineInfo — are moving out of the transport layer's aidl packages into a single codec package. Code that uses them has to reference the new location so the project compiles again.

This class in the imcore connect package imports IArriveMessage from transportlayer.aidl.instream, and SDPArriveMessage and SDPConvMessage from transportlayer.aidl.outstream. Those types are being relocated to transportlayer.codec, so the old paths no longer resolve. The fix is to point the three imports at the codec package. I am not leaving forwarding aliases in the aidl packages, because keeping one canonical location is the point of the move.

The move is partial. In the transport manager, ConvReadCursor, IMOnlineInfo, SDPArriveMessage and SDPConvMessage move to codec, but BaseSdpMessage stays in aidl.instream and LoginDetailItem and ReceiptSummary stay in aidl.outstream. I must not rewrite every aidl import blindly. Other users of these types probably need the same change, and I still need to check that nothing, including any AIDL declarations, refers to the old paths. A clean build is the real test here. No behaviour changes, and the class body stays as it is.